Several local names across the app describe the wrong thing, which makes the code harder to read. In the event screen, the bottom navigation view is stored in a field called `menu`, even though `menu.getMenu()` returns its actual menu. `setActionBarTitle` takes a parameter named `event` that shadows the activity's `event` field. The request-header maps are called `params`. The same kinds of misnaming show up in other screens and services. The goal is to give these names that say what they hold, with behaviour left exactly as it is. That way future edits don't mix up headers with body parameters, or a title with the event id.

Right now EventActivity keeps its BottomNavigationView in a field named `menu`. It fetches it with findViewById(R.id.bottom_navigation), calls `menu.getMenu().getItem(0)` on it, creates the bet-slip badge with `menu.getOrCreateBadge`, attaches the item-selected listener, and returns it from both getbottomNavigation and getbottomView. Code that reads `menu.getMenu()` looks like it's asking a menu for a menu, which is confusing. I'm renaming the field to `bottomNavigation` to match the view id and the getter name. The getters keep their current names because BetContent and probably other callers use them. That means this is a private rename with no change to the API.

In setActionBarTitle, the parameter is named `event`, which hides the `event` field. A reader can easily think the event id becomes the action-bar title. It's really whatever string the caller passes in, so I'm calling it `title`. The setData method also takes an `event` parameter, but there it really is the event. I'm leaving that one as it is.

Inside the anonymous request's getHeaders override, the map is called `params`. Volley has a separate getParams hook for body parameters, and some sibling requests override both. Calling the header map `params` invites someone to put a header in the wrong method. `headers` describes it correctly. I'm making the same header rename wherever the pattern shows up: FavouriteService, SettingsFragment, and both requests in EditUserActivity. In those places the POST requests are also called `getRequest`, so they become `postRequest`. The request in EventActivity keeps the name `getRequest`, since only its headers map is being renamed. BetContent's local `menu` becomes `bottomNavigation` to match. I'm not changing any of the other logic around these names, including FavouriteService's empty-token check.

Nothing observable changes. Every call keeps the same order, arguments, header key and value, and request method. The compiler will catch any reference I miss, so a clean build is the main check. Manual confirmation still matters for the behaviour that would show a slip. The bet-slip badge should appear only when getBetTotalCount is above zero. Navigation tabs should still swap fragments. The action bar should show the title the caller passes in. The authenticated event request should still send the Bearer header.